This screen for opening the delisting-consolidation or risk-warning board still codes against the old names for the appropriateness-flow listener, the header callbacks and setup, the header config fields, and the base activity's message helpers. Those pieces are being consolidated across the trading screens, so this screen has to move to the unified interfaces and message call along with its siblings. It should behave as before: the same header style and title, the same flow resumption on return, and the same error and prompt texts. It must also keep building against the shared base classes.

Right now the screen implements AppropriatenessFlow.AppropriatenessFlowListener next to DzhHeader.OnHeaderItemListener and DzhHeader.HeaderCallback. It wires its header with header.init(this, this) and fills the config in createHeader by setting hc.flags = 40, the title and the listener. It handles header taps in onHeaderItemClick. In onResume it advances the second appropriateness-flow instance when new appropriateness is on, this screen is the current callback, and isFlowCompleted() holds. User-facing text goes out through two helpers. promptMessage covers the "请勾选需要开通的账号！" case and failed account queries. alertMessage covers onPass results, the "网络或接口异常，适当性检查中断" interruption, and failed open requests.

The shared flow, header and base activity now expose one set of names. The listener is AppropriatenessFlow.FlowListener. The flow query is isNavigatedAway. The header is set up with setup. The callback is configureHeader, and it writes a style field. Clicks go to onHeaderButtonClick. A single showMessage helper replaces the separate ones. SignProtocol, GgtAuthorityActivity and GhGgtAuthorityActivity are moving to the same names, so this class has to follow or it stops compiling.

I am keeping this a pure rename rather than adding local adapters or deprecated aliases in the base classes. The sibling screens are moving to implement OnHeaderItemListener and HeaderCallback directly, and aliases would leave two vocabularies in place. I pass the same values through: style stays 40, the title and listener assignments stay, and the tag switch in the click handler keeps its logic. For onResume I swap isFlowCompleted for isNavigatedAway on the assumption that it is the same check under a new name. That still needs a look in AppropriatenessFlow, because the comment in SignProtocol still talks about the flow having completed. A mismatch there would change when advance() fires.

The main edge case is folding promptMessage and alertMessage into one showMessage. If the two helpers differed in presentation, for example a toast versus a dialog, the onPass result and the network-interruption notice might now look different to the user. I probably want to confirm what showMessage does in the base activity. onPass should still only show something when authResult is non-null. I also need to check that any other HeaderCallback methods this class overrides, such as the header-setter, match the new interface signatures. I should search the rest of the project for remaining callers of the old names on this class.

A test should pin down a few things. The header is configured with style 40, the screen's title and this as listener, and tag 0 in onHeaderButtonClick still takes the back path. onResume advances the second flow instance only when all three conditions hold. Submitting with nothing checked shows "请勾选需要开通的账号！". A failed query or open request surfaces result.getMessage() through the unified helper.